When the manual stack animation plays in reverse (animating out), the container width expansion misbehaves. After the depth animator is recreated on cancel or end, it can run the wrong way. Both should play correctly when collapsing, so the stack closes smoothly and consistently.

Right now, when animateIn is false, I loop over mAnimators and force every ValueAnimator to float values 1.0f to 0.0f. The goal is to have the same objects play backwards. mExpandContainerWidthAnimator is also a ValueAnimator in that list, so it gets its values overwritten too. Its range probably is not a simple 0..1 fraction. Reversing it that way breaks the width transition. The fix is to skip that one animator in the loop. It likely needs its own handling for reverse, and I should check where its values are set.

In the cleanup path, mDepthAnimator is removed from mAnimators and recreated through createDepthAnimator(launcher). A fresh instance may not be in the forward direction the next run expects. So I explicitly call setDirection(1) on it right after creating it.

A test should check two things. First, after an out-animation, the container width ends at its collapsed value. Second, the next in-animation still moves depth forward.